The settings screen keeps its "confirm on delete" toggle in a field whose name is misspelled, `chkConfirmOnDelte`. The typo makes the field hard to search for and it does not match the layout id `chkConfirmOnDelete` or the preference key `KEY_IS_CONFIRM_ON_DELETE`. It also invites more mistakes whenever someone touches the delete-confirmation code. Please fix the spelling so the name matches everything around it. The toggle must keep working exactly as it does now, reading and writing the same preference.

In `SettingFragment` the switch for delete confirmation is declared next to `chk24HourFormat` under the misspelled name `chkConfirmOnDelte`. It is looked up from `R.id.chkConfirmOnDelete`, gets the fragment as its click listener, and starts checked according to `KEY_IS_CONFIRM_ON_DELETE`, defaulting to false. In the click handler it shows up in two cases. The `viewConfirmOnDelete` row flips the switch and then stores its state. The `chkConfirmOnDelete` case stores the state directly. The view id and the key are already spelled correctly, so the typo sits only in this one private field name.

The cleanest fix is to rename the field to `chkConfirmOnDelete` wherever it is used: the declaration, the findViewById assignment, setOnClickListener, the initial setChecked, and both switch cases. I am not adding an alias or a wrapper; a private field has no outside callers to keep happy. Sharing its name with the view id is fine in Java, because `R.id.chkConfirmOnDelete` is always qualified, so the two cannot be confused. I also leave alone the odd pattern where the row handler calls setChecked and then writes the preference. That is existing behaviour and not part of this cleanup.

Because the field is private, every reference should be inside this class. I will still search the project for `chkConfirmOnDelte` to make sure no reflection or leftover use remains. A compile is the main check. A quick manual test should confirm that tapping either the row or the switch still saves `KEY_IS_CONFIRM_ON_DELETE` and that the saved state comes back when the screen reopens.